The three startup status flags in MyApp are called stateY, stateZ and stateA, and nothing in those names says which remote response each one tracks. The mod-list handlers write to stateA, and its Javadoc and inline comment disagree about the flag's name. Please give the flags and the related lists and request variables names that say what they hold, so Splash and the tests read clearly.

Today ModListResponseHandler parses the "content" array under "Data" into MyApp.cachedList. It sets MyApp.stateA to 1 when parsing succeeds and to 2 when it hits a JSONException. Items added before the failing entry stay in the list. The Javadoc calls the flag stateA, but the inline comment says the empty-array case sets "loadStatus" to 1, so even the file can't agree on a name. ModListCallback writes the same flag. Splash waits until all three flags reach 1. I'm renaming the flags in MyApp to configStatus, contentListStatus and modListStatus, and nativeAdList to contentList, because nothing in the old names says what each one tracks.

This is a rename only, and the 0/1/2 meaning stays the same. I considered an enum but left it out; it would touch every reader for no change in behaviour. Every writer and reader has to move together: ModListCallback, MyApp's request wiring (including the mod-list error callback, which I'm also giving a descriptive name), AppTestSupport, SplashTest and StartupTest. Other listeners that set the config and content flags probably need the same update, so I'll check them. The existing tests already pin down that a missing field gives status 2 and a normal startup gives 1, 1, 1, so I only need to update them to the new names.